After ZJAdvertFragment's view binding is unbound, the fragment still holds its last FbWebView in viewContent. Since loadUrl only checks that field for null, it can keep loading into a view that is gone. Unbinding should clear the reference.

Right now the ZJAdvertFragment_ViewBinding constructor sets target.viewContent by looking up the required R.id.viewContent view as an FbWebView. Its unbind() is empty, though, and the binding keeps no reference to the fragment, so it has nothing to clear. After unbind the fragment still points at the old WebView. The comment in the constructor says ZJAdvertFragment.loadUrl checks viewContent for null before loading. With a stale reference that check passes, and a late call could load into a destroyed view. It would also keep that view alive.

The fix has two parts. The binding keeps the target in a field assigned in the constructor, and unbind() sets target.viewContent back to null so the existing null check does its job. I'm not adding any new guard in the fragment, because the null check it already has is the contract. If unbind runs twice, it just assigns null again, which is harmless. A test should bind, unbind, and then assert that viewContent is null and that loadUrl does not load anything.